FavoriteRouteDao is currently just a plain interface. Its methods carry no Room annotations or SQL, and its return types use an unclear `i0_2` type in place of LiveData. That means Room cannot generate an implementation, so favorite routes cannot be loaded, saved or deleted.

It should become a working Room DAO over the route_favorites table, keyed by route id plus direction. Loading all favorites should also return each route's details, so screens can show favorites without a second lookup.

Right now the interface only declares methods, with no @Dao and no queries. The list methods return the bare FavoriteRoute entity wrapped in the unclear `i0_2` type or in Flow, and nothing backs them. The sibling DAOs (stops, trips, calendar, favorite stops) all need the same treatment. There I'm adding @Dao, @Query, @Insert with REPLACE, and LiveData/Flow returns, so this one should match. loadAll and loadAllFlow should return FavoriteRouteFull, which probably still needs checking in the data package. They select routes.* plus isDirectionAB from route_favorites inner-joined to routes on routeId. FavoriteStopDao uses @Transaction with a relation instead. For routes, a flat join is simpler because only one extra column is needed, so FavoriteRouteFull's fields have to line up with the routes columns plus isDirectionAB.

One edge case is the inner join itself. A favorite whose route no longer exists in routes will silently drop out of the list after a data refresh, and that seems acceptable. load still returns the plain FavoriteRoute for a routeId/isDirectionAB pair, and delete uses the same pair, as the KDoc says. Both inserts use REPLACE, so saving an existing favorite again overwrites it rather than failing. Callers of loadAll/loadAllFlow have to change to expect FavoriteRouteFull. A test should insert a route plus favorites in both directions and check that the join returns both with the correct isDirectionAB. It should also check that delete removes only the matching direction, and that a favorite with a missing route is excluded.